The xiaohao data-binding classes look up their layouts through a separate ResourceIds holder instead of the module's generated R class. The bindings should inflate against the real layout resources in R, so that each one stays tied to the layout it is meant to inflate.

Today ItemConversationBinding.inflate hands DataBindingUtil the id ResourceIds.Layout.xiaohao_item_conversation. Its siblings do the same: XiaohaoHomePageBinding, ItemContactTagBinding, ItemContactInfoBinding, CallRecordBinding, ContactRecordBinding, XiaohaoNoticeItemBinding and KeyboardItemBinding. That makes every binding depend on a hand-kept table of ids. Whether those values still match what aapt assigns needs checking. A mismatch would inflate the wrong layout or fail at runtime, and the compiler would not catch it.

The fix is to import com.syrelia.mytel.xiaohao.R and pass R.layout.xiaohao_item_conversation, keeping the same layout name so nothing else in the signature or behaviour moves. I prefer switching every binding over editing values inside ResourceIds, because R is generated and cannot drift. Other bindings that are not listed probably need the same edit. After that, I should check whether ResourceIds has any other users before removing it. A useful test inflates each binding and asserts that the root view matches the expected layout.